When auto print is on, accepting an order from the order detail screen never prints it, though accepting from the list does. Merchants who accept from the detail view get no ticket. Accepting on the detail screen should print the order just as the list's accept does.

In OrderDetailActivity's accept-success path, when PrintUtil.isAutoPrint() is true, the code calls startPrint(orderModel). That builds an OrderBean and then drops it, so nothing ever reaches the print service. The comment there even says the bean is only produced when auto print is on, which reads as though building it were the whole job. The list's accept goes further and queues the order, so the two entry points behave differently. I'll pass the bean that startPrint returns to PrintUtil.startPrintService(OrderDetailActivity.this, ..., false), which matches the list's path instead of writing a separate print route for the detail screen. I'll also reword the comment. I'd like to confirm what the false argument means in the list's call, and that cancelAllTimer still runs afterwards.

In PrintingTest I'll add a case that sets up a nearby printer with paper and a saved address, and places an order. It accepts the order on its detail screen and asserts that exactly one print job runs. It then waits for "Customer payment:" to appear in the printed output and checks that the output contains "Order num: " followed by the order number.